Building an HnListPopupWindow through any constructor other than the one that takes a ThemeStyle leaves it unable to show a header or set a data adapter. Those paths read the popup's context and theme, which only that constructor assigns, so they end up null and the switch on the theme throws a NullPointerException. MeetListPopWindow has the same problem with its own context field. Every constructor, including the attribute-set ones used when inflating from XML, should produce a popup that works. A popup with no explicit theme should behave as Light.

Right now the four-argument HnListPopupWindow constructor, where every chain ends, only calls super and the optional G2 reflection method. The `context` and `themeStyle` fields are set only in the `(Context, ThemeStyle)` constructor, after it delegates to `this(context)`. `inflateHeader` calls `LayoutInflater.from(context)` and then switches on `themeStyle` three times, for the title, subtitle and divider colours. A switch on a null enum throws NullPointerException, and the comment there already says so. The existing comment also says setDataAdapter reads both fields. So any popup built without a theme breaks as soon as a header or adapter is involved.

For context, the cleanest fix is to assign it in the four-argument constructor, since every chain passes through there. The ThemeStyle constructor can keep its own assignment; it is redundant but harmless. For the theme I could assign a default in the base constructor. That would be overwritten in the ThemeStyle constructor when that one is used. But a caller could still pass null explicitly, so I'd rather fall back to Light where the value is consumed. In `inflateHeader` I'll compute a local theme once, defaulting to Light when `themeStyle` is null, and switch on that. HnListPopAdapter receives the theme through its constructor and gets the same Light fallback, so setDataAdapter no longer passes null through. The comments that claim only one constructor sets these fields need updating.

MeetListPopWindow has a parallel `mContext` that only its Context-only constructor sets. Measuring, clipping and setDataAdapter read it. I'll assign it in its four-argument constructor too and fix its doc comment. I should check whether its other constructors chain into that one, so the assignment covers them.

Tests should build the popup via `(Context)` and via the attribute-set constructor, then set a title or subtitle and a data adapter. They should assert that nothing throws and that the header text gets the Light primary and secondary colours. A test with an explicit DARK theme should still get the dark colours. Passing a null ThemeStyle explicitly should behave like Light in both the header and the adapter. For MeetListPopWindow, measuring with a popup built from the attribute-set constructor should work.